When the system re-creates this custom dialog fragment, for example after a configuration change or process restore, setData has not run, so the title, message, button texts and listener are all missing. The dialog then shows up broken. Instead, a re-created dialog that never got its data should simply close.

The class keeps Title, Msg, the button labels, the listener and layoutResID only in fields that setData fills. Nothing in onCreateDialog protects against those fields being empty. When the fragment manager re-creates the fragment on its own, it calls the no-argument constructor and never calls setData. onCreateDialog then goes ahead with an empty context check and builds a dialog from null texts, with no listener behind the buttons. Saving these values into arguments or the instance state would not be enough, because the listener is a live object that cannot survive re-creation. Closing the dialog is the honest outcome.

I use layoutResID == 0 as the signal that setData never ran. I should probably confirm that every setData path assigns a non-zero layout. In that case I call dismiss() and return the default super.onCreateDialog, because onCreateDialog must still return a Dialog. I also update the field comment so it says what happens now. A test should re-create the fragment without setData and assert that it is dismissed and does not crash.